The mini-stat registration step-one screen still resets BLE communication through the old MyBlueToothCommunication singleton, while the rest of the app is moving to a single BLE manager. The screen should go through that same manager so BLE state is tracked in one place.

When this fragment tears down its BLE work, it cancels a running scan if BleManager reports STATE_SCANNING. It then calls MyBlueToothCommunication.getInstance().setDeviceCommunicationType(false) and finally disconnectAllDevice() on BleManager. That middle call is the only link to MyBlueToothCommunication here. Other screens, such as the smart-remote step one, the add-device process, the home adapter and the preferences helper, are switching their setDeviceCommunicationType, destroyBle, getCurModuleFwDevProcess, isBleConnected and setBleModuleFwDevProcess calls to app.core.BleManager. Leaving this screen on the old singleton would split the communication-type state between two objects.

I can't just import app.core.BleManager, because the simple name BleManager in this file already refers to the scanning manager that provides getScanSate, cancelScan and disconnectAllDevice. Java has no import aliasing, so I'll fully qualify only the communication-type call and drop the old import. The order stays the same: the scan is cancelled, the type is reset to false, and then all devices disconnect. A test should check that the teardown sets the communication type to false on the new manager, and that cancelScan and disconnectAllDevice still reach the scan manager. I should also search for any remaining MyBlueToothCommunication references.